The gallery and media-picker screens use bare integers as activity request codes (13, 14, 15, 10, 11 and so on) and as media-type values. Their meaning is unclear, and nothing shows that the launching side and the result-handling side agree. Give these codes named, shared definitions so the code is readable and harder to break.

In BaseGalleryActivity, onActivityResult matches `13, 14` to handle results from the external gallery photo and video pickers. AlbumPickerActivity starts those intents with the same literals. Nothing ties the two places together. If someone renumbers one side, results silently go unhandled, and a reader can't tell what 13 means. MediaPickerFragment has the same problem with 10, 11, 12, 15 and 16. I'm moving all of them to named constants in a RequestCode holder on MediaManager, so the sender and the receiver reference one definition.

For this file the change is just the when-branch and the MediaManager import. The constants don't have to be compile-time values (const val) for Kotlin to use them as when conditions. Java callers in AlbumPickerActivity also need to reach them as plain static fields. The values must stay 13 and 14 so behaviour doesn't change. A test should launch each picker and confirm that the result arrives in the PICKER_GALLERY_PHOTO/VIDEO branch.